The live feed has no working path from the server to the screen. Its data source can only be built around a generic router whose target it casts, so it can't be wired up or paged. The live feed screen should show the current section's posts page by page, with an optional filter.

Right now LiveFeedDataSource takes a FeedRouter and, on every loadFeed call, casts its target to FeedTarget before calling fetch. That cast is checked only when it runs, so a router holding anything else fails only at runtime. It also means the dependency injection code would have to build a router just to wrap the one object the source actually uses. loadFeed is also a plain member rather than an implementation of LiveFeedSource, so a paging source can't depend on the abstraction. I'll take FeedTarget directly in the constructor, call fetch on it without the cast, and mark loadFeed as override.

The call stays the same: the school id comes from getCurrentSectionUseCase.fetchSchools().id, and page, pageSize and the optional filter id are passed through. I'll fix the comment so it says this id is the current section's id and that sectionId is really the filter. The view-model component then needs to build LiveFeedDataSource from a FeedTarget on the host Retrofit's LiveFeedApi. A test should check that fetch receives the current section's id and the given page, page size and filter, including a null filter.